Swiping past the last page of the first-use guide should finish the guide and open the main screen exactly once. A second or stray activity launch after that swipe would stack duplicate screens, and the startup tests do not catch it today.

In StartJobsTest the guide flow swipes right on the guide with Host.swipeRight, then asserts that the guide is finishing and that the next started activity is MainAct. That only reads the first queued intent from the shadow. If the swipe handler launches MainAct twice, or launches MainAct and then something else, the test still passes. A guide that reacts to both a page change and a final swipe could easily do this, so the launch path in FirstUseAct still needs a look.

I don't want to count intents some other way. Instead, right after consuming the MainAct intent, I'll ask the shadow for the next started activity again and assert it is null. This pins "exactly one launch" without depending on how the guide is built. It also matches the assertNull check on nextStartedActivity I'm adding for the editor's failed save. The next step, calling MainAct.start(app) and reading app's own shadow, is unaffected. If the new assertion fails, the fix belongs in the guide's swipe handling, not in the test.